The end-to-end phone tests can only put people on the server, sign one in and wait for a given screen. The new contact-list, second-degree and search tests need more. People must be able to add contacts and send messages, which needs more of the profile filled in than sign-up gives. Tests must be able to wait until a name appears on screen, check that a name is absent, and read the toasts the app showed. Taps must also work reliably in every test, whatever ran before, or these tests will fail for reasons unrelated to the feature.

The phone-test helper creates users on the stub server and signs one in by storing the account the way the login screen does. It then starts the phone from the launcher entry and waits until the current activity is of a given class. That covers arriving on the main screen, but the contact tests have to look inside screens. They need to wait for "乙一" to appear in the contacts tab, confirm that "乙二" is not shown among second-degree contacts, and check what toasts said. A screen-class wait cannot express any of that.

First, user setup. Sign-up probably leaves the profile without a location or an industry function, and adding contacts or messaging needs both. I'll add a small step that takes an already-created User, looks up its card through Profiles on the server state, fills location with a province and city and industryFunction with an id and name, and returns the same user. Tests can then wrap person(...) in it only where needed. I'm keeping it separate from person() rather than changing person(), because other tests may rely on the bare sign-up profile.

Second, flaky taps. WrmViewUtils keeps a static lastClickTime as a double-tap guard. Under Robolectric the system clock belongs to the test environment, but the static field survives from one test to the next in the same class. A value from an earlier test can therefore make the first tap of a later test look like a double tap, and the tap is dropped. In signIn I'll move the clock forward by a minute with ShadowSystemClock.advanceBy and reset lastClickTime to 0 through ReflectionHelpers. The reset alone may not be enough: if the clock reads close to zero, "now minus 0" could still fall inside the guard window, so the clock advance matters too. Doing both at sign-in means every test starts with a phone that has been up for a while.

Third, reading the screen. To check for text I'll walk the current activity's decor view recursively, skipping views that are not shown, and compare each TextView's text for an exact match. Requiring isShown() matters: hidden tabs or gone rows that still hold text must not count. Otherwise the absence check on the second-degree screen, and waits in general, could pass falsely. The check also has to cope with no current activity and simply return false. The text wait reuses the existing waitFor loop, runs "wait 20" on the phone each round, then checks again, and labels any failure with the quoted text. For toasts I'll read the application's shown toasts through the Robolectric shadow and pull each one's text field reflectively, turning null into "null" rather than throwing.

The new ContactListsTest is what exercises all this. Its contacts-tab, second-degree and search tests should show the helpers working: the wait finds names once the list loads, the absence check holds for hidden first-degree names, and taps by name or id land on the first try even when the test runs after others in the class.